When a Sargent prox descriptor for a MIFARE DESFire EV1 card is parsed, file offsets and file lengths above 255 come back wrong. Only the low byte is kept. Values must survive a write-then-parse round trip intact, so DESFire cards that read from larger offsets or lengths are configured correctly.

In `SargentProxDescriptorParser`, the `PROXREADERCONFIGITEMCARDDESCRIPTOR_FILEOFFSET` and `FILELENGTH` cases read one unsigned byte into the record. For DESFire EV1 they then just step `index` past the following byte. That skipped byte is the high byte of a little-endian 16-bit value. Any offset or length of 256 or more is therefore truncated to its low 8 bits. The PDT writer appears to emit both bytes already. The existing test expects offset 16 to appear as `05000E1000`, which fits a low byte followed by a zero high byte. So the read side is the part that drops data.

I want to keep the current structure: read the low byte, then, only when the card type is DESFire EV1, read the next byte and OR it in shifted left by 8. This still depends on the card type item coming earlier in the record, which parsePdtRecord arranges. I'll reword that comment to say the byte is the high byte rather than an extra one. `unsignedByteToInt` prevents sign extension, and `<<` binds tighter than `|`, so the combine is correct as written. Non-DESFire cards keep reading a single byte. In the test, I'll raise the DESFire offset to 272 and expect `05000E1001` in the PDT hex. That pins the byte order and proves the high byte is read back.